Across the app, views looked up with findViewById are still explicitly cast to their concrete types, for example (Button) or (TextView). These casts are redundant noise and lint flags them as redundant. The goal is to remove them throughout the codebase so view lookups read cleanly, with no change in behaviour.

In FirstAdsInfoFragment the dialog setup looks up button_buy_book, button_listen_ads and button_listen_subs, and casts each result to Button before setting the Circe-Regular typeface and click listeners. Since findViewById became generic (returning T extends View), the target type is inferred from the assignment, so the casts do nothing at runtime and only clutter the code. I drop the casts and keep the local variable types as they are. Reassigning the same button variable still infers Button, so the reuse pattern is fine. Behaviour does not change: a view of the wrong type would now throw a ClassCastException at the same assignment instead of at the cast.

The same cleanup belongs in the other view holders, fragments and activities that cast Toolbar, TextView, RecyclerView, ProgressBar, ImageView and custom views such as CustomFontTextView and StatefulRecycleLayout. Parenthesised forms like ((CustomFontTextView) ...) can go too. One case needs care. Where a result is passed straight into a method instead of being assigned, inference may not pick the needed type, so I keep a cast there. A compile plus the existing UI checks covers this. No new test is needed.